Percent-encoding output is broken. Bytes that need escaping get hex digits looked up from an empty table, so encoding fails instead of producing "%XX" escapes. A literal plus sign outside the already-encoded case is silently dropped. Both should encode correctly, so that encoded strings round-trip.

PercentCodec's companion declares HEX_DIGITS as an empty CharArray. The encoder indexes it with `b.toInt() and 0xF` (and, probably, the high nibble just before that) to write the two hex characters after '%'. With an empty array, every such lookup throws an index-out-of-bounds error. I'll fill the table with the sixteen characters '0'–'9' and 'A'–'F' in order, so a nibble maps straight to its digit. I'm using uppercase because that is the usual canonical form for percent-escapes.

The plus-sign branch has the second bug. When `alreadyEncoded` is false it writes an empty string, so a real '+' disappears and a decoder can no longer tell it apart from nothing. I'll write "%2B" there, since 0x2B is '+'. The `alreadyEncoded` path keeps emitting "+", and the outer else path still writes "+". Tests should cover a non-ASCII character encoding to uppercase "%XX" pairs, '+' becoming "%2B" when not already encoded and staying "+" when it is, and a decode round-trip.